Loading the base protobuf descriptor is broken after the move to the `ru.bravivia` package. Its embedded data is inconsistent: the `ref` field option still points at `ReferenceType` under the old `ru.irenproject` package. Protos that use the `ref`, `shape_base64`, `thing` or `shape` options should load with everything under `ru.bravivia`.

The serialized file descriptor in `BaseProtos` has two problems. It names the package `ru.bravivia`, but the length byte before that name is still `\016`, while `ru.bravivia` is 11 characters. The `ref` extension on `google.protobuf.FieldOptions` also has the type name `.ru.irenproject.ReferenceType`. That is a package this file no longer declares, so resolving the descriptor when the class initializes probably fails, or at best points at a type that is not there. This looks like a package rename that changed the text but left the length prefixes alone.

The cleanest fix is to make the embedded data match the `.proto` source. The package length becomes `\013`. The type name becomes `.ru.bravivia.ReferenceType` with its length at `\032`. The `ref` extension record shrinks by three bytes, so its outer length changes from `K` to `H`. The `shape_base64`, `thing` and `shape` records stay as they are.

Any other generated classes that still mention the old package probably need the same treatment, and I should check them. A test should load `BaseProtos.getDescriptor()` without error. It should also confirm that the `ref` extension's enum type is `ru.bravivia.ReferenceType`.